When saving the record after a Flickr photo upload fails, the retry loop uploads the same photo to Flickr again, which produces duplicate photos on the account. A failed save should be retried without re-uploading a photo that already went up.

Inside the per-photo retry loop, each attempt checks for cancellation, calls flickr.upload(photoFile), and then saves the photo list so earlier uploads stay recorded. The attempt counter only advances on failure, so any exception sends the loop back to the top. If the upload succeeds but the save that follows throws, the next attempt calls flickr.upload again for a photo Flickr already has. That is the cause of the duplicates. I could split the loop into one retry for the upload and another for the save, but a local flag scoped to this photo is smaller and keeps the single counter and the cancellation check as they are.

I will declare photoUploaded as false before the loop. Once upload returns, I set it to true and skip the upload on later attempts. Because it is declared inside the per-photo branch, it resets for each photo. A test should make the save fail once and then succeed, and check that upload runs exactly once. It should also check that an upload failure is still retried.